Submitting a complaint no longer matches the current APIs. The tracker's event method, the fields of the support-tracking block, and the constructor parameter names of the complaint entity have all been renamed. Reporting an ad and submitting any complaint should build and behave as before against the new signatures.

Today, SubmitReportClickSideEffect logs a SupportDefinitionBlock through reportTrack.track.logEvent, but only when the complaint object is Ads. The block carries contextId, contextType 1 and complaintReason. After that it calls submitComplaintUseCase with a ComplaintEntity built from objectId, complaintOptionId and complaintObject. These names no longer match the tracker and entity definitions, which probably changed elsewhere, so this call site has to follow. The call becomes track, and the block takes captured, selector and qualifier. The entity takes id and type, while complaintOptionId keeps its name.

I only remap names. The Ads-only guard stays, the constant 1 stays, and the order (track first, then submit, with SubmitSuccess dispatched only after the use case returns) stays. Any other callers of ComplaintEntity or SupportDefinitionBlock probably need the same renaming, and I still need to check for them. A test should confirm that an Ads complaint fires exactly one tracking event with objectId, 1 and the reason. A non-ad complaint should fire none. The submitted entity should carry the object id, option id and complaint object in the right fields.